In the special offer list, a bound row's offerButton can end up pointing at the button of a different row. Binding looks the button up in whichever row view was created last, not in the row being bound. Each row should bind to its own button so offer rows behave correctly.

Today onBindViewHolder sets holder.offerButton by calling findViewById on the delegate's itemView field. Every SpecialOfferHolder constructor overwrites that field with its own view. So once the RecyclerView has created several holders and starts recycling them, binding an older holder reaches into the newest holder's view. The holder then ends up with a button that belongs to another row. It also means binding depends on at least one holder having been created first. The fix is to look the button up in holder.itemView, the view of the holder actually being bound. I could drop the lookup entirely, since the constructor already sets offerButton from the same view, but re-resolving it from the holder's own view is harmless and keeps bind self-contained.

The shared field itself stays. Other code in the class may still read it, which I still need to check, so I only reword the constructor comment so it no longer claims bind reads the field. A test should create two holders, bind the first, and assert that its offerButton is a descendant of that holder's own itemView.